Some nested parcelable models, such as AmenityData, BookingDate and TicketStatusConfig, are moving to generated Parcelable support. The hand-written parcel readers in their containing classes, including FilterResponse, then stop compiling. They need to keep reading parcels as they do today.

FilterResponse reads a 0/1 flag and then calls AmenityData.createFromParcel. That call only compiles while AmenityData has a Kotlin companion acting as its Parcelable.Creator. Once AmenityData moves to generated parceling, which is probably @Parcelize, its CREATOR is no longer something Kotlin source can call as a companion. So I need another way to obtain its creator. The parcelize runtime's creator lookup for a reified type does exactly that, at the cost of one import.

I could convert FilterResponse to generated parceling as well. That would risk changing how it reads the null flags for data and statusCode, so I keep its hand-written format and change only the nested call. The matching write side still needs a look: after the flag it must write AmenityData through its own writeToParcel. Filter's BookingDate read and Data's TicketStatusConfig read need the same fix. SlotDate and TicketLog keep their companions. A round-trip test should cover null data, present data, a null statusCode and the message string.